The register form's text watchers keep their RegisterFragment in a property called viewModel. That reads as if they held a ViewModel, which is confusing, especially in the referral watcher where `viewModel.viewModel` appears. The watchers should name the fragment for what it is, with no change in behaviour.

PasswordWatcher takes a RegisterFragment but stores it as `viewModel`. Through that field, afterTextChanged calls requireView(), looks up the TextInputLayout at ViewIds.tilPassword, clears its error, and sets R.string.lbl_error_format_password whenever isValidPassword() fails. The name suggests an architecture-component ViewModel, yet the code uses fragment-only calls like requireView() and getString(). The confusion is worst in ReferralWatcher, where the fragment's own `viewModel` property becomes `viewModel.viewModel.walletRepository`. I'm renaming the constructor property to `fragment` rather than passing in the real ViewModel, because these watchers need view access and string resources, which only the fragment provides.

The rename is purely local to each class. Callers pass the fragment positionally, so they probably need no edits, but I'll check for named-argument uses. FullNameWatcher, RePasswordWatcher and ReferralWatcher get the same rename, including checkReferralCode's parameter. Nothing behavioural changes, so existing tests on the error messages should pass unchanged.